Parsing an MDX query and printing it back loses information. "NON EMPTY" on an axis is recognised only in upper case, so "non empty" is neither flagged nor removed. Text that follows a function's closing bracket, such as a set operator after a set, is dropped. Regenerated MDX must match the user's query and return the same rows.

The axis setters check for "NON EMPTY" with a plain contains and strip it with a literal replace, so both steps are case-sensitive. MDX keywords are not case-sensitive, so a query written with "non empty" leaves nonEmptyColumns or nonEmptyRows unset, and the keyword stays in the axis text that goes to the parser. I will make detection and removal use the same case-insensitive rule: upper-case the text for the contains check and use a "(?i)" replaceAll. Only a single space between the words is matched, as before.

In the expression parser, when a function's open bracket is reached, setFunction gets only the matching bracket character as the closing text. Anything after the closing bracket is lost when the expression is printed again. Instead I will pass the substring of the expression that starts at the closing index, probably the bracket plus whatever follows it. I still need to check how setFunction and the printer use that tail. A test should round-trip a mixed-case query with a calculated member, Order/Hierarchize/Crossjoin and a slicer. It should check the non-empty flags, compare the printed MDX with the original ignoring whitespace and case, and check that both queries return the same rows on Mondrian.